On a phone the position editor now replaces the positions list instead of opening as a dialog. After saving, the job tests keep using the list fragment they found before opening the editor, or never check that the list is back. They need to find the list that is shown again.

The position documents test looks up the resumed PositionsListFragment once, right after tapping the positions tab, through an inline waitFor on the details' fragment manager. It keeps that reference across opening the editor and saving. On a smartphone, DetailActivity now replaces the fragment container with the editor, and closing it calls showPart for the positions tab. So the old list is probably no longer the shown one, and its view may be gone or stale. Looking up the documents button on it would then fail or read a dead view.

Several tests need the same lookup, so I am moving it into JobSteps as a helper that waits for a resumed PositionsListFragment. PositionDocumentsTest calls it both before and after the save, and its own PositionsListFragment import goes away. CatalogPositionTest uses it after saving to check that the "Thermostatventil" row appears in the list again. Requiring isResumed keeps the lookup off a list that is being torn down. The tests should check that after a save the list is back and shows the saved row. On a tablet, where the editor is still a dialog, the same helper simply finds the list that never went away.